In the self-drive car confirmation dialog, the method that fills in the car details is called `updateWindowSize`. The name misleads readers into thinking it resizes the window, so a comment has to explain it. Rename it so the code says what it does and that comment is no longer needed.

The constructor of SelfCarConfirmDialog stores the context and carBean, calls init to bind the views, sets the animation and the centered gravity, and then calls updateWindowSize. That method does not touch the window size. It fills the car fields from carBean and returns early when the bean is null, which leaves the layout defaults in place. A constructor comment apologises for the name, and the comment on the context field also cites it. I am renaming the method to showCarDetails rather than keeping the name and adding more comments, because a name that describes the behaviour makes the excuse unnecessary.

The change is only a rename. I trim the constructor comment to the ordering constraint that still matters: the call has to come after init so the views are bound. I update the context comment to use the new name. The method is private, but I should still search the project in case reflection or other references use the old name. Behaviour stays the same, including the null-bean early return. At most, a test confirms the dialog still builds and shows details for both a populated bean and a null bean.